The date and time picker view no longer builds against the Java date helpers it uses. Its calls into the future-date checker and the date formatter use Kotlin named arguments, which Kotlin does not allow for Java methods. The time callback it hands to the time picker dialog also expects a non-null AM/PM flag, while the dialog now passes a nullable one. On top of that, Java code needs direct access to the picker's selected date and AM/PM state. The picker should compile and work again, with date validation and date/time display unchanged.

In DatePickerView the date and hour callbacks build a Calendar from the user's pick. They take its time and ask FutureDateChecker.checker.isInFuture(time = selectedTime) whether it lies ahead. A future value is stored as dateErrorFreeSelection, and per the comment a past time falls back to the next full hour. setDate and setTime reformat an incoming ISO string with DateFormatter.formatter.reformat(value = ..., inputFormat = ..., outputFormat = ...), then render it through formatDateValue(format = ..., dateValue = ...) into the date or time TextView. The state behind all this, selectedDate and amPm, is private.

Both helpers are Java. FutureDateChecker.Checker only has the static isInFuture$default taking a bit mask. DateFormatter.Formatter has plain positional methods. Kotlin does not allow named arguments for Java methods, so every one of those call sites fails to compile. For the formatter I just pass the arguments in the same order the names described: value, input pattern, output pattern, then format and dateValue. For the checker there is no member that takes a Date alone, so Checker needs plain isInFuture(Date) and isInFuture(String) overloads. Per its comment, the Date one calls isInFuture$default with mask 1 so the string stays at its default. I prefer that to having Kotlin call isInFuture$default with magic masks, because the mask meaning would then leak into view code.

The callback type is a separate mismatch. TimePickerDialog now declares hourSelectedCallback as (Int, Int, Boolean?) -> Unit, since is24Hour and isPm are nullable there. So hourSelectedCallback here must take Boolean? as well, or it cannot be passed in. Inside the lambda the third argument only goes into this.amPm, which is already Boolean?, so the assignment is fine. I still need to check the rest of that lambda and anything else reading amPm, because a null there is now a real value, probably for 24-hour mode. Wherever it feeds a 12-hour format, null must not be silently treated as AM.

Java callers need to read and write selectedDate and amPm. Marking them @JvmField exposes them as fields rather than getter/setter pairs, which matches how TimePickerDialog exposes its members. They stop being private, so any Kotlin code relying on that encapsulation is worth a quick scan. I should also confirm that every other caller of these helpers across the project was migrated the same way. That includes the Kotlin-runtime imports in the other Java classes, which now come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

Tests should pin that a date strictly in the future is accepted and becomes dateErrorFreeSelection. A past hour should produce the next full hour instead. setDate should render "yyyy. MMMM dd" and setTime "HH:mm" from an ISO input with a numeric offset. A null AM/PM flag from the dialog should reach amPm unchanged without crashing.